The savings-jar dialog (CunQianGuanDialog) starts its three network requests with a method called `s(...)` on the call object returned by the Ttl API. These requests are the rule request, the coin claim and the jar data. Other dialogs in the app start the same kind of call with `enqueue(...)`. The dialog should start these requests the same way those dialogs do, so the code stays readable and consistent. The success and failure handling must not change.

Right now the dialog hands each MyRetrofitCallback to a method named `s` on the object returned by `qunQianGuanRule`, `getCunQianGuan` and `cunQianGuan`. It is unclear what `s` means. The callbacks themselves behave as usual. `onSuccess` forwards to `onRuleSuccess` or `onGetCoinSuccess`, and `onFailure` in `initCqgData` shows a toast through `ToastUtils.showToastOnUi`. Other places are moving to plain names in the same effort. XuHangHaoLiDialog and NoviceGiftBagDialog now call `enqueue` on the same kind of call with a MyRetrofitCallback, and the new rank fragment does the same. So this dialog should follow that pattern.

The fix is to swap `s` for `enqueue` at all three call sites and leave the callback bodies alone. I could wrap these calls in some helper instead. But the other dialogs call `enqueue` directly, and a helper would make this dialog the odd one out. I still need to check that the Ttl API methods return a type with an `enqueue(Callback)` method that accepts MyRetrofitCallback. I also need to check whether any other caller in this file or module still uses `s`. Other files are fixing their imports and RxJava operators in the same sweep, so this dialog's imports may need a look too.

The behaviour to keep is this: the request is still asynchronous, and the callbacks still run where they ran before. `onFailure` calls `requireActivity()`, which probably relies on the callback arriving while the fragment is attached, so I should keep that in mind rather than change it here. A test should check that a successful rule or coin response reaches the matching `on...Success` method, and that a failed jar-data request shows its message as a toast.